The subscription period loader and the use cases around it declare their streams with an unclear type, `m_2`, and build them with calls like `m_2.Y` and `m_2.f`. Nobody reading or calling this code can tell what these are. I want these signatures and constructions written against RxJava 3's `Observable`, the same in every query and use case. Callers then get a familiar reactive type and the code reads plainly. The emitted period items must stay exactly as they are today.

Today `loadPeriodItems` returns `m_2<List<PeriodItem>>`. It pulls filtered subscriptions from the repository and offers from `offersRepository.getAllOffers(false)`. It wraps an empty coupon list and the requested period with `m_2.Y`, then joins all four through `m_2.f` to build the items. `execute` runs that for each entry in `input.types` and then chains `m_2.b0(periodItems).E0().E()` to flatten and merge by subscription id. The opaque names make the intent hard to follow, and they leak into the `SubscriptionsUseCase` interface.

I'll import `io.reactivex.rxjava3.core.Observable` and use `Observable.just` for the coupon and period sources and `Observable.combineLatest` for the join. A typealias would be less churn, but it keeps the unclear name in every signature, so I'd rather name the real type. `SubscriptionsUseCase` has to change with this file, because `execute` overrides its return type. The same swap goes through the offer-group queries, the sales loader (where `b_2` becomes `BiFunction`) and the open-data repository.

The `combineLatest` overload must match four sources plus the combiner. `getAllFiltered` and `getAllOffers` probably already return `Observable`, but I still need to check. The trailing `b0`, `E0` and `E` calls in `execute` stay as they are. Whether they resolve on `Observable` is unclear and needs a look. A test should pin down three things. With several types, `execute` emits one flattened list with entries merged by subscription id. No coupon items ever appear. With `just` sources, the combined stream emits once per upstream change.